The SOAP sending and parsing code for WS-Discovery produces a stream of compiler and IDE warnings: an unused import, values computed and thrown away, casts to a type the value already has, variables assigned to themselves, and the deprecated boxing constructor of Integer. The warnings hide real problems and make the code harder to read. They should be cleaned up without changing anything on the wire. ProbeMatch, ResolveMatch and Hello messages must come out exactly as they do now, and parsing of received messages must behave the same.

Right now, the SoapEntry constructor calls new Date() and discards the result. That is the only use of java.util.Date here, so the import is dead too. The ProbeMatch builder loops over probematch.getPMs() as WsdPMType value, casts value to WsdPMType again into pmt, and then reads the address from value and everything else from pmt. The ResolveMatch builder does the same with a value/rmt pair. MetadataVersion strings come from new Integer(metaver).toString(), and the Hello path boxes through a cast new Integer(hellomsg.getmMetaVer()). In the parsing methods, several branches do value = (SoapObject) value or value = (String) value right before casting value again on the next line.

None of this is a bug. It is noise that triggers warnings for deprecation, redundant casts, unused locals and useless expressions. The risk is that a real warning gets lost among them. The mixed value/pmt naming also makes a reader wonder whether the two might refer to different objects. They don't, so I'll use one loop variable, pmt, for the ProbeMatch builder and one local, rmt, for the ResolveMatch builder.

For the integer conversions I'll use Integer.toString(metaver). It gives the same decimal text as the boxed toString, and that matters because MetadataVersion is always written, even when it is 0. For the Hello path I'll let autoboxing produce the Integer from getmMetaVer(), assuming it returns an int as the old constructor call implies. Integer.valueOf could be cached for small values where new Integer never is. Nothing here depends on identity, so that difference doesn't matter. The self-assignment casts in the parsers just go away. The cast on the following line already does the work, and the instanceof checks before them stay as they are.

In openPort I'll declare p as SoapEntry. That removes the cast when adding it to mClntList, and it is still returned as a TxPort. In closePort the only statement is a local SoapEntry entry = (SoapEntry)tx that is never used. Removing it leaves the method empty. That is a small behaviour change: a TxPort that isn't a SoapEntry would have thrown ClassCastException before. Ports probably only come from openPort, so this probably never happens, but callers of closePort still need a look. The empty body also stands out: closing a port doesn't remove anything from mClntList. That stays as it is and isn't part of this cleanup.

The same kind of cleanup is going on nearby, with raw LinkedList constructions given type arguments, single-use temporaries inlined, and another new Integer(...).toString() replaced. Other files may still use new Integer or raw types, so a project-wide search is worthwhile so the warning count actually drops, not just in this file.

A test should pin down that the serialized output doesn't change. Build a ProbeMatches envelope with one or more WsdPMType entries, including one with metadata version 0, and compare the XML against what the current code produces. The endpoint address in each ProbeMatch should match its own entry, and MetadataVersion should read "0". Do the same for ResolveMatch and Hello. On the parsing side, feed envelopes whose Types and Scopes arrive both as SoapPrimitive and as plain String, plus an EndpointReference. Check that the types, scopes and address come out as before.